The app picker dialog's code is hard to follow. It sorts apps with a comparator named AppLabelComparator2, which says nothing about what it compares. The row binding keeps an app's package and activity class in locals called str and str2. Maintainers want these names to say what they hold, with no change to ordering, icons or labels.

Today, in AppPickerDialogFragment, the launcher intent is queried through the package manager. The resulting list is sorted with AppLabelComparator2, which orders ResolveInfo entries by label, ignoring case. Then hidden apps are removed, and the comment points out that this keeps the alphabetical order the index bar depends on. In onBindViewHolder, activityInfo.packageName and activityInfo.name go into str and str2 before AccessibilityHelper.getAppIcon is called. The "2" suffix is unclear, and it sits beside other label comparators in the project, such as the widget one. I'm naming the class after what it sorts, ResolveInfoLabelComparator, and renaming the class file along with it. I'm not merging it with the other comparators, because they compare different types.

Renaming the two locals to packageName and className is purely local. The behaviour has to stay the same: same sort order before filtering, and the same arguments to getAppIcon in the same order. A useful test checks that the picker list is still sorted by label case-insensitively after hidden apps are filtered out. I still need to search the project for any other reference to AppLabelComparator2.